The XML document classes have size and serialization methods whose names say the opposite of what they do. The method that measures the encoded byte length of the declarations plus tree is called `getChildCount`, and the method that writes encoded bytes into a buffer is called `readBytes`. This is confusing, especially next to the real child-count accessor. The names should describe what the methods actually do. Serialized output must stay byte-for-byte the same.

Right now `XmlDocument.getChildCount(int flags)` measures `xmlDecl` and `docTypeDecl` with `TextUtils.measureText` and scales the result by the codec's minimum bytes per character. It then adds `super.getChildCount(flags)`, so the whole thing is a buffer-size calculation. `readBytes` writes both declarations with `MarkupMeasure.writeText` and then delegates upward, so it is really a writer. The worst part is that `XmlElement` also has a no-argument `getChildCount()` that really counts children, and `Node.getNextSibling` uses it. Two overloads with one name and unrelated meanings is a trap. I'm renaming them `getEncodedSize` and `writeBytes`, not just adding comments, because every caller reads the name and not the Javadoc.

These are overrides, so the rename has to happen across the whole hierarchy at once. That means the base `Node`, `TextNode`, probably `XmlElement`, and the call site in `XmlObject` that sizes the buffer and appends the zero terminator. If I miss one level, dispatch breaks silently: the old method keeps returning 0, or the offset comes back unchanged. I'm keeping argument order and behaviour exactly as they are. The parameter naming in this file may deserve its own look later. A test should check that a document with an XML declaration and a doctype serializes to the same bytes as before. It should also check that the computed size still fits the written output plus terminator, and that the no-argument `getChildCount()` still returns the number of children.